Several Robolectric tests point the external storage root at the parent of the public Pictures folder, each with its own copy of the same setup line. The FileProvider caches its root on first use, so which test runs first decides that root. Every test that reaches the provider should set up storage the same way, so the suite passes in any order.

Right now SRKHomeTest's startGalleryAndCameraHandThePictureToTheEditor calls ShadowEnvironment.setExternalStorageDirectory with the parent of PictureConfig.picturesDir. It puts a comment above the call saying that, as on a device, the public Pictures folder lies in the external storage root. SRKMyWorksTest and SRKSharePhotoTest repeat the same line and comment. Because the FileProvider caches its root the first time it is used, these tests depend on each other: if one of them drifted or dropped the setup, results would depend on run order.

I'll give SRKSharePhotoTest a package-level static putPicturesInExternalStorage that documents why the setup exists, and call it from all three tests. Here that means the Home test drops its ShadowEnvironment and PictureConfig imports, which are no longer used; java.io.File stays imported. I'll keep the call as the first line of the test, before the activity is built, so the provider root is settled before anything resolves a URI. The tests should keep passing whichever of them touches the provider first.